The suggestion screens carry leftover clutter. The view binders cast each bound view to its widget type and import widgets only for that. The evaluation panel field is named `llllll`, and the post screen's close method is misspelled `colse`. There are also odd locals such as `pop_view`, `s2`/`aa` and an unused Intent. I want this cleaned up so the code reads clearly, with no change in behaviour.

In SuggestPostActivity's binder, every bound field goes through `finder.castView` with an explicit `(LinearLayout)` or `(EditText)` cast. The `EditText` and `LinearLayout` imports exist only for those casts. I'm treating `castView` as generic and inferring its return type from the target field, so the casts and both imports can go. This is the same cleanup I'm doing in SuggestDetailActivity's binder. The ids, the `findRequiredView` calls and the `click` listener stay as they are. I won't rename `line` here. It's the anchor for `showAtLocation` and gets its alpha reset, so it already reads fine.

The wider sweep touches several files. The `llllll` field becomes `llEvaluate` in the activity, in its binder's field and description string, and in SuggestTest. The layout id stays `R.id.llllll`, because renaming it would mean editing the XML too. `colse` becomes `close`, and its caller in the post callback changes with it; I still need to check for other callers. The hours comparison keeps `<=24.0`. The existing suggest test should still see the evaluation panel become visible after result 123, and the post screen should still close after a successful send.